When a web page opened over https with the app's script interface links to a plain http address on the same host, the link loads inside the app's WebView. Such links should open in the system browser instead, because only the https page the app gave should get the script interface.

In CommonWebFragment, shouldOverrideUrlLoading sends an http(s) link to the system browser only when a webBridgeInterface is set and either commonWebVo.weburl is null or the link's host differs from it. A same-host link is loaded in place whatever its scheme, so an https page can drop down to http and keep the bridge. I want to add one more case that goes to the browser: the link starts with "http://" while weburl starts with "https://". I put it as an extra "or" after the host check. The null check comes first, so weburl is never null when the scheme test reads it. Pages without a bridge still load everything in place. An http weburl keeps its old behaviour.

CommonWebFragment2 has the same rule, but with the branches the other way round, so there I add the negated condition to the same-host branch. Its comments change in both places. The tests should show that a plain http link to the page's own host starts a browser intent with that exact address, and that the WebView's last loaded URL does not change.